The shell's help command only prints "Help: TODO", so users have no way to see which commands exist or how to call them. Help should list the usage of every registered command, in a stable alphabetical order, without repeating a usage line for aliases like ls and dir.

Right now the help command's execute just writes a placeholder line to the session's terminal writer. The commands are all registered with CmdMapper, which can hand back the set of registered names and map a name to its command. Each command carries a getUsage string. So help can be built from that registry rather than from a hand-kept list that would drift as commands are added.

I'll take getCmdNames, put it in a TreeSet so the output is sorted by name whatever order the underlying set uses, map each name to its command's usage, and drop duplicates with distinct. Aliases such as ls and dir resolve to a command with the same usage text, so they collapse to one line, which keeps the first occurrence in name order. This relies on map never returning null for a registered name, which I should confirm in CmdMapper. A test should check that output is sorted, includes every command, and shows the ls/dir usage once.